Most of the LiveData fields on CartPresenter are declared but never initialised. The exception is priceLiveData. Anything that observes or posts to them before something else happens to assign them, such as a fragment that subscribes right after getting the ViewModel, gets a NullPointerException. The same applies to the weight/count pricer's streams. Every public LiveData on these presenters should exist from construction, so observers can attach at any time without null checks and the screens don't crash.

In CartPresenter, fields such as materialGroupsLiveData, spuTitleLiveData, countTextLiveData, the price and amount text streams, productLiveData, giftLiveData and hasFlowLiveData are public MutableLiveData references with no initialiser. Only priceLiveData is created inline. A null field fails as soon as a view calls observe on it or the presenter calls setValue or postValue, unless some code path assigns it first. Relying on that ordering is fragile, and probably some entry point skips it. SkuCountPricer has the same pattern: saleUnitData, priceUpdate, skuCountUpdate, dialogRequest, discountList, webShow and the rest are all null. Its fragmentEvent, by contrast, is final and created inline.

I'm following the style priceLiveData and fragmentEvent already use and creating each LiveData at its declaration. Lazy creation in getters would mean touching every caller that reads the public fields directly. A constructor block in each subclass would be easy to miss when a field is added. I'm leaving the fields non-final, because some code may still reassign them. That needs a look: a reassignment after an observer attaches would silently orphan the observer. Other subclasses of CartPresenter and their own streams also need checking. A test should construct each presenter and assert that every public LiveData is non-null, and that an observer attached straight after construction receives a posted value.